Driver tracking in the active drive screen misbehaves in several ways. After I stop route updates, for example by leaving the screen, polling of the shared drive sometimes starts again on its own. Distance checks along the route come out wrong in many places, so the simulated driver position and the "arrived at destination" test are off. Routes whose segment coordinates include whole numbers can fail to draw. I want stopping to actually stop polling, distances to be correct wherever the user is, and every valid route to render.

Polling works as a loop. updateRouteHandlerTask calls ApiHelper.getSharedDrive, and both onReceiveResponse and the error callback end by calling postSharedDriveUpdate, which schedules the next run. stopUpdatingRoute sets updatingRoute to false and removes pending callbacks from updateRouteHandler. But if a request is already in flight, its callback comes back later and calls postSharedDriveUpdate anyway, so the loop restarts after the caller has stopped it. Removing callbacks cannot cancel a network request that has not answered yet.

I could check updatingRoute inside the callbacks. That breaks if stop is followed quickly by a new start: the old in-flight response would then see updatingRoute true and schedule a second, parallel loop. A generation counter avoids this. stopUpdatingRoute increments it, each request captures the value when it is sent, and a callback only reschedules if its captured value still matches. A stale response can still update state, which I leave alone for now, but it can no longer keep the polling going. Both the success path and the error path need the guard, since the error path also reschedules on purpose so that polling survives failures. The start path probably does not need to change, because the counter only moves on stop.

The distance bug comes from three calls that pass a longitude to distPerLng: the position simulation from the route origin, the near-destination test, and the driver-distance calculation in the route setup. Meters per degree of longitude shrink with the cosine of latitude, so distPerLng presumably takes a latitude, as distPerLat already does at the same call sites. Passing the longitude gives a scale that depends on where the user is east or west, which explains wrong results in some regions. Each of these calls should get the same latitude as the distPerLat call beside it. I should confirm that distPerLng's parameter really means latitude before I change all three.

Segment parsing casts jsSegments.get(i) to Double. org.json keeps whole-number values as Integer or Long, so a coordinate like 8 instead of 8.0 throws a ClassCastException and the polyline is never drawn. getDouble converts any numeric value and also accepts numeric strings. It still throws JSONException when a value is missing or not numeric, and the code around it probably already handles that exception.

Tests should cover these cases. When stopUpdatingRoute is called while a request is pending, neither the success nor the error callback may post another update. After stop and then a new start, the old response must not add a second loop. isNearDestination-style checks should give the same answer for the same north-south offset at very different longitudes, and should use cos(latitude) scaling at high latitudes. Segment arrays that mix integer and decimal values should parse into the expected LatLng points.